Recording a security audit event today requires the caller to already hold a database connection and know the database vendor string. Callers without a connection, such as login or authentication paths, need a simple way to record a security event on their own, taking only the message, admin id and remote IP.

Right now AuditUtil.auditSecurityEvent takes a Connection and a dbServerVendor string and passes them on to insertAuditLogToDB with EVENT_TYPE_SECURITY. Every caller therefore has to open a connection, work out the vendor label, and close the connection again. Callers that only have a message, an admin id and an IP end up duplicating that setup. I want an overload that takes just those three values and does the rest itself. It opens a connection with DatabaseUtilities.getDefaultDatabaseConnection, works out the vendor with DbHelper, delegates to the existing method, and closes the connection in a finally block. I considered making callers pass the vendor in, but that just moves the boilerplate back onto them.

The vendor label maps DbHelper.isEmbedded to "Embedded" and isSQLServer to "MSSQLServer". Any other case gets an empty string. Someone still needs to check that insertAuditLogToDB accepts that empty value and that these labels match what it compares against. Exceptions are allowed to propagate, but the connection must still be closed. A test should cover both vendor cases and check that the connection is closed even when the insert throws.